Several presenters, fragments and adapters import ContextCompat under the alias ColorResources. It reads as a separate color helper and hides the real AndroidX class, which confuses readers and searches. Refer to ContextCompat by its own name everywhere, keeping behavior unchanged.

In this presenter, disableOrEnableSave turns the save TextView on when the POD is 8 or 9 characters long and colors it enel_hyper. Otherwise it turns it off and colors it enel_lightBlue. Both colors are fetched through ColorResources.getColor(context, ...), and ColorResources is only an import alias for androidx.core.content.ContextCompat. The alias adds no behavior. It just hides the real class name, so searching for ContextCompat usages misses these call sites. Dropping the alias is cleaner than keeping it or adding a wrapper.

The fix is mechanical. I change the import to plain ContextCompat and rename the two call sites. The length check, the enabled flag and the color resources stay exactly as they are. I also have to handle every other file that uses the alias: the other presenters, the fragments, the stepper adapter and the list view holder. Otherwise those files keep using the alias. A test should check that a POD of length 8 or 9 enables save with the enabled color, and that any other length disables it with the disabled color.